In the stage grid, a stage that has been started but not finished shows nothing at all: its progress area and "playing" marker stay hidden, so a half-watched lesson looks the same as one never opened. A stage whose history has no known duration can also break the grid instead of showing an empty bar. Partly watched stages should show how far along they are, and the browse test should cover both cases.

In StageAdapter, the branch for a stage that is neither untouched nor done sets holder.status and holder.playing to GONE. It then fills holder.bar with progress * 100 / duration, so the bar is computed but never seen. That branch should show status and playing and keep done hidden. The division is also a problem, because the values come from optInt. A history entry with duration 0 makes this integer division throw. I am guarding it so that a duration of 0 or less gives 0. I could hide the bar when the duration is unknown, but an empty visible bar still tells the user the stage was started, and that matches the "playing" state.

In BrowseTest I am playing k1011/s10112 through the existing play helper with false, which probably leaves it half watched. Then I check that item 1 has stage_progress and stage_video_playing visible, stage_video_completed gone, and stage_video_bar at 50. Next I write the history entry through App.history.setPlay with progress 1000 and duration 0. I re-render item 1, passing the earlier view back as convertView, which also checks that a reused holder's bar is reset. The bar must read 0, and the call must not throw. The test needs the ProgressBar import.